The female-list tab test builds its home tab by hand. It seeds the stored tab list with a single tab name, catches the tabs LiveTabPresenter hands to a stubbed AnchorView, instantiates that tab's fragment and attaches it to MainActivity. We now want a second test, for the home's "main" tab: a member who is neither a woman nor an anchor should get the heart-match tab, with its rule text from the server. Copying that whole setup again would be wrong. Opening any named home tab should be one shared step that both tests use.

Today TabFemaleFragmentTest opens its tab in a fixed sequence. It writes "[\"femaleList\"]" under LiveTabPresenter.TAB_LIST_KEY in StorageManager2's default cache. It builds a java.lang.reflect.Proxy for AnchorView that records the list passed to addTabs and returns null for every call. It calls loadTabs, takes the fragmentClass of the single TabConfig, and commits that fragment into android.R.id.content with commitNow. Nothing in this sequence is specific to the female list except the tab name.

I'll move the sequence into the apiserver test package, next to waitForValue and Members. It becomes a function that takes the activity and a tab name and returns the attached Fragment. The femaleList test then calls it with "femaleList", and the new "main" tab test calls it with "main". I'm keeping the presenter-driven lookup rather than hard-coding the fragment classes. That way each test exercises the same tab table the home uses, so a wrong name-to-fragment mapping would surface. The proxy should take its classloader from AnchorView instead of the test class, because the helper no longer lives in a test class. The interpolated name goes straight into a JSON array, which is fine for plain tab keys. The single() call still fails loudly if the table yields anything other than exactly one tab.

The female test's imports shrink accordingly, and its assertions stay the same. The new test logs in a plain phone user and opens "main". It waits for the first child fragment to be a TabZenraToFragment, then asserts that tv_live_tab_sub_content matches live_tab_cam_sub_content.